Several tests place the simulated device at a GPS position by building the same Location object and handing it to the shadow LocationManager. Each copy sits inline, with only the coordinates differing. Tests should set the device's position in one short line so that the setup stays consistent and readable.

In ExpensesTest, on the map screen, the test builds a GPS_PROVIDER Location for Istanbul (41.0082, 28.9784). It sets accuracy to 5 and the time to now, then calls simulateLocation on the shadowed LocationManager. TollsTest does the same for Besiktas, and DashboardTest.dashboard() does it again. The only difference between the copies is latitude and longitude, and any change to accuracy or timestamp would have to be made in every copy. Because DashboardTest already acts as a shared helper that other tests call, I will put a static standAt(latitude, longitude) there. I won't start a new utility class.

With that in place, ExpensesTest calls DashboardTest.standAt right after Owner.next(form) opens the map. It still comes before MapsJobsTest.allow(map) and settle(), so the map has a location to report once permission is granted. I can then drop the Location and LocationManager imports. The test keeps the same coordinates and the same accuracy and time, so its assertions should pass unchanged.